The birth-date step of sign-up reports its "Basic Details" analytics event through a general wallet-level tracker, while this step belongs to onboarding. I want this listener to use the onboarding analytics component instead, so that account sign-up events sit with the rest of onboarding and not in the wallet tracking package. Nothing that is reported may change. The event name, every property key and value (country, names, gender, date format, D.O.B., platform, app version, IsSuccessful) and the order in which the activity fields are set before the PIN step opens must all stay as they are.

Right now the listener collects the name, gender, date format and birth date from the fragment. It lazily creates `DefaultAnalyticsTracker.instance` if it is null and holds it as an `AnalyticsTracker`. It fills a `HashMap` through `putProperty`, adding country and country code from the sign-up activity, the fixed "Android" platform, the "3.0.7 163" version string and `IsSuccessful` set to `Boolean.TRUE`. Then it calls `trackEvent("Basic Details", ...)`. After that it copies the values onto the activity and moves on to the PIN step.

The problem is where this code depends, not what it does. The onboarding flow reaches into `app.wallet.core.feature.tracking` for a sign-up event. Nearby code is already being moved toward shared homes: the PIN and self-verification screens are switching from separate helper classes to `AppUtils`. So I'll point this listener at the onboarding analytics class. It keeps the same lazy-singleton shape on its own static `instance`, and it names its methods `putParam` and `sendEvent`.

I could have matched a neighbouring screen instead. `CreatePinFragment` uses the main `DefaultTracker` with `logEvent`, and the self-verification activity takes an `EventTracker` from `TrackerProvider`. That would just swap one wallet-level dependency for another, and the two still differ from each other. Keeping sign-up events in an onboarding-owned class makes the ownership clear. The singleton check stays a plain null test, exactly as before.

Edge cases: the middle name can be empty, and the country name might be null. I still need to check how `putParam` treats null or empty values, so that the map comes out the same as with `putProperty`. I should also check whether anything else still reads `DefaultAnalyticsTracker.instance`. A test should pin down the "Basic Details" event name, each property key with its value (including `Boolean.TRUE` and the fixed version string), that the instance is reused on a second submit, and that the activity fields such as `dateFormat` are still set afterwards.